The wayja overview screen fetches wayja details every time its UI updates, but the request isn't tied to the fragment's view lifecycle. If the user leaves the screen while the call is in flight, the response still arrives and touches the shared view model and the fragment after its view is gone. That can leak the fragment or crash. Failures are also swallowed, so the user sees nothing when details can't be loaded. The in-flight request should be dropped when the view is torn down, and a failed load should show a brief message to the user.

Right now getWayjaDetails calls WebServiceRequests.webServiceRequests.getWayjaDetails with the wayja id and the session user id. It subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. subscribe returns nothing here, and the observer itself is not kept. onError and onComplete are empty, and onNext writes the wayja name into shareViewModel.tolbarName. updateUi calls getWayjaDetails, so requests can pile up over the fragment's life. None of them is ever disposed, and each observer holds the fragment through mContext and the view model references. A result that lands after the view is destroyed still runs its callback, and an error just disappears.

I'll keep a CompositeDisposable as a field and switch from subscribe to subscribeWith, which returns the observer itself so it can be added to the composite. I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose. The fragment instance can outlive its view on the back stack and later recreate it and call updateUi again. A disposed composite would immediately dispose anything added afterwards, while a cleared one stays usable. onDestroyView is the right hook, not onDestroy, because the callback's work is tied to the view.

For errors, a short Toast with e.localizedMessage, falling back to e.toString() when that is null, is enough feedback without adding new UI. onComplete stays empty. One thing I still need to check: the Toast uses mContext, and after clear() no callback should fire, so that context should be valid whenever the Toast runs. A test should confirm three things. After onDestroyView, a delayed response no longer updates tolbarName. A failing request shows a message instead of being silent. Re-entering the view and calling updateUi still fetches normally after a previous clear.